Topic search results can get mixed up. When a user types a new keyword while an earlier search or a load-more request is still in flight, the late response gets appended to or replaces the new list. Also, after one keyword runs out of pages, searching again can't load more. Each search should show only its own results.

Right now searchTopic reads mPage again inside the success callback to decide whether to clear mList. It never checks whether the response still matches the current query. If the user starts a new search, mPage goes back to 1. A slow page-3 response for the old keyword then arrives and is treated as page 1, or its records get appended to the new list. The page-reset path also never clears the refresh layout's no-more-data state. So once a keyword is exhausted, the next search probably can't load more. My fix is to capture key and page when the request is made. In success I drop the response if either one differs from the live mPage or et_input text. I use the captured page for the clear decision. I also call srl.setNoMoreData(false) where mPage is reset to 1.

I prefer comparing captured values over disposing the previous subscription. That keeps the existing bindToLifecycle chain untouched. One edge case: the same keyword and page re-requested would still accept the older response. That is harmless because the data is identical. Tests should check that a stale response for an earlier keyword or page leaves mList unchanged. They should also check that no-more-data is reset on a new search.